The shared orientation field that every video screen reads is misspelled as `mScreenOriention`. It is used for every portrait/landscape decision in the live view, the M301 live view and the SD-card playback screens. The typo makes the field hard to search for and easy to mistype, and it looks careless to anyone reading the code. The field should be spelled `mScreenOrientation` everywhere it is declared and used. Behaviour must not change: layouts, popups, system-UI hiding, PTZ controls and the Back button should act exactly as they do now in both orientations.

Each of these activities decides how to lay itself out by comparing an inherited field, `mScreenOriention`, against `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. In the M301 live activity that comparison runs through almost everything. It picks which resolution button gets its icon updated, where the light and resolution popups are anchored, which title bar the device list drops from, and whether Back returns to portrait or saves a preview and leaves. It also drives hiding or showing the system UI, the size of the video box, and which talk, mute and record buttons carry state. Nothing is wrong with that logic. The only problem is the misspelled name.

The field is inherited, so it is probably declared and assigned in `BaseActivity`. That is where the real rename lives, and it still needs a look to confirm where it is set, likely from the configuration on create and on configuration change. Once the declaration is renamed, every subclass that reads the old name stops compiling. That is useful, because the compiler then lists every reference I have to fix. Here that means the M301 live activity, `SDRecordM301Activity`, `SDRecordActivity`, `MediaActivity`, and any other subclass the build reports.

I could add a correctly spelled field and leave the old one in place, or add a getter and slowly move callers over. Either way I would have two sources of truth, and they could drift apart if only one is updated on rotation. A straight rename in one pass has no such risk. The identifier is the only thing that changes, so the comparisons and branches stay exactly as they are. I also need to check whether anything reflects on the field by name or whether some serialized state mentions it. Probably nothing does, but a quick project-wide search for the old spelling, including XML and string resources, will settle it.

The rename must not touch any branch logic, including the odd spots. `updateVideoLayout` checks `sdkVersion == 37` together with portrait, and its final else handles both portrait on other SDK versions and an orientation that is neither value. `SDRecordActivity` and `SDRecordM301Activity` also keep that neither-portrait-nor-landscape fallback. `onLayerClickDone` returns false unless the screen is landscape. Several places use `!=` landscape rather than `==` portrait, which treats an undefined orientation as portrait. I keep each of those operators exactly as written so that undefined-orientation behaviour does not move.

The search also has to cover comments and log tags that spell the old name, so the misspelling does not live on in documentation. Log strings such as "syncUIWhenOrientationChanged" are already spelled correctly and stay as they are.

As for testing, this is a pure rename, so the main check is that the project compiles with no remaining reference to `mScreenOriention`. A runtime check should rotate each affected activity and confirm three things. The landscape root and land buttons appear, the system UI hides in landscape and comes back in portrait, and Back in landscape switches to portrait instead of leaving. If there is an instrumentation test around `BaseActivity`, it can assert that the renamed field matches `getResources().getConfiguration().orientation` after a rotation.